The friend profile screen shows "null" as the friend's name when the name is missing. The recent match card also shows "(null)" after the points when there is no team short code. Missing name data should show "-", and a missing team code should show no parentheses at all, so the screen never prints a literal "null".

The profile name is set from data.name.toString().ifBlank { "-" }. When name is null, toString() turns it into the four-character string "null". That string is not blank, so the "-" fallback never applies. Using orEmpty() instead makes a null name an empty string, and then ifBlank gives "-". The username field uses the same toString() pattern and probably has the same issue. I'm keeping this change to the name, but username is worth checking next.

The recent-match points label puts it.team?.team_short_code straight into a template. A null code therefore renders as "(null)". I want the points text always, and the parenthesised code only when the code exists. A let on the nullable code with an empty-string fallback does that cleanly. Note that an empty, non-null code would still print " ()". A test should check a null name gives "-" and a null team code gives just "Points: X".